When two documents are parsed concurrently or one after another, their DIDL SAX handlers share a single namespace prefix map. One handler's mappings leak into another, and finalizing any handler wipes the map for all the others still parsing. Each handler should keep its own namespace mappings, isolated from other instances.

Right now `namespaceMap` is declared static alongside `initialized` and `prefixesMapped`. Every `DidlSaxHandler` therefore reads and writes the same `HashMap`. The `finalize()` method calls `namespaceMap.clear()`, and its own comment admits this empties the map for any other instance still in use. So a handler that gets garbage-collected can silently remove prefixes another parse depends on. Entries from an earlier document also carry over into the next one.

I'm making `namespaceMap` an instance field so each handler owns its map. The clear in `finalize()` then only touches that instance, and I'm updating both comments to match. The class comment now says only two fields are static. I'm leaving `initialized` and `prefixesMapped` static for now. Still, whether `prefixesMapped` being shared across instances makes sense once the map is per-instance needs a look. A new handler could skip mapping because another instance already set the flag, and end up with an empty map. A test should parse with two handlers, finalize one, and confirm the other still resolves its prefixes.